The class that loads the user's payment methods (the entries for "qr", "pivo_p2p", "siirto", "credit" and so on) is called `QrServiceMarker`, which says nothing about what it holds. Give it a name that describes it as the payment methods model, updating every caller and test.

Today every caller reaches the loaded payment methods through `ServiceLocator.get(QrServiceMarker.class)`. In the P2P accept page that means `getEntries("siirto")` for transfers and `getEntries("pivo_p2p")` otherwise. The settings page, `QrAutoAcceptSettings` and the tests use `getResult`, `getEntries`, `start`, `getState` and `getSelectedPaymentMethod` on it. The class clearly models all payment methods and not just a QR marker, so the name misleads readers. That is why I'm doing a plain rename rather than, for example, a wrapper or alias that keeps the old name alive.

The behaviour stays exactly the same. Only the import, the class literal and any declared variable type change at each call site. The javadoc in `QrAutoAcceptSettings` that mentions the old name needs updating too. The other users probably include the limit, settings and QR pages and both test classes, so I'll search for every remaining reference. No new test is needed. The existing PaymentSettingsTest and CreditLimitTest, which now use the new name, should keep passing unchanged.